The fragment for defining parties has several request methods that first copy a progress-dialog string into a throwaway local variable and then pass that variable straight into the request handler. The parent-refresh path does the same: it stores the parent fragment in a local, calls one method on it, and carries a two-line comment. This adds noise without adding meaning. I want these spots tightened so the resource string is passed directly and the parent refresh reads as one call. Behaviour must stay exactly the same: the same endpoints, request codes, dialog texts and refresh after saving.

Right now each of the four request methods (save account with code 28, fetch all salesmen with 48, fetch all level3 with 29, fetch app settings with 39) calls getString on a resource and puts the result in a local. Each local is used exactly once, as the dialog-text argument to a new LoopJRequestHandler. Their names, such as creatingPartyDialogText, fetchingSalesMenText, fetchingLevel3DialogText and fetchingAppSettings, add nothing that the resource IDs creating_party and fetching_required_information don't already say. In the response handling, after a successful save the code clears selectedSalesManID and focuses etName. It then casts getParentFragment() to SetupParentFragment into a local named fragment, calls refreshAllRecords on it, and explains the cast with a two-line comment.

My plan is to inline the getString calls into the constructor arguments and fold the cast and call into one expression. The comment shrinks to a single line saying the parent must be a SetupParentFragment. I'm keeping that warning because the cast is still unchecked. I could have pulled the repeated fetching_required_information lookup into a shared field or helper, since three methods use it. But getString depends on the fragment's resources, and a field would need care about when it gets initialised. Inlining is the smallest readable step, and it doesn't add any new member.

Evaluation order and behaviour stay the same. getString still runs inside the same IS_REQUEST_IN_PROCESS guard, before the handler is built, and with the same argument positions. The boolean flags stay as they are: true for the salesmen fetch, false for the level3 and settings fetches. progressDialogForServerRequest is passed the same way. The cast behaves the same way too. If the parent is not a SetupParentFragment, the cast throws as before. If getParentFragment() returns null, the call fails with a null dereference just as the old local did. I am not adding an instanceof check, because that would silently change failure behaviour, and that is outside the scope of a tidy-up.

Nothing else in the project should need to change, because no signatures move. A test, or a quick manual check, should confirm a few things. Each of the four posts still hits its endpoint with the right request code and the expected dialog text. After a successful save, the parent SetupParentFragment's refreshAllRecords is still called and the form is still reset.